The recent-product item binding takes its click handler typed as FeaturedAdapter.OnProductActionListener. That ties the recent-product row to FeaturedAdapter even though the featured-ad rows are driven by FeatureAdAdapter. The handler contract should live with FeatureAdAdapter, and the recent-product binding should accept that adapter's listener type. Then one adapter owns the click contract, and callers that wire up either kind of row pass the same handler type. The click behaviour must not change: a click still calls onProductClick with the clicked view, and a null handler still attaches no listener.

Today the abstract RecentProductItemBinding keeps its handler field as FeaturedAdapter.OnProductActionListener and declares setHandler with that type. The concrete RecentProductItemBinding3 matches it in four places: the setHandler override, the local handler in executeBindings, the ProductClickListener stub's field and setListener, and the cast in setVariable for variable id 43. ProductClickListener just forwards onClick to value.onProductClick(view). Its comment says setListener returns null for a null handler, so no listener gets attached.

FeatureAdAdapter gains a nested OnProductActionListener with a single onProductClick(View) method. I am retyping all of these references to it. I will not make FeatureAdAdapter's interface extend the old one, and I will not keep both types. Either choice would leave the recent-product binding still depending on FeaturedAdapter. The method signature is the same, so the call inside ProductClickListener.onClick stays as it is. The dirty-flag handling also stays: setHandler still sets 0x2, and executeBindings still reads mHandler into a local. The null-handler path is unaffected, because only the declared type changes.

Other places need a look as well. Every caller that passes a handler to this binding, directly or through setVariable with id 43, probably passes a FeaturedAdapter.OnProductActionListener now. Each of those has to implement or pass the FeatureAdAdapter type instead, or the cast in setVariable will fail at runtime. The layout's variable type declaration also needs checking so it names the new interface. A test should bind a product with a FeatureAdAdapter handler, click the root view, and confirm onProductClick receives that view. It should also confirm that binding with a null handler leaves no click listener attached.